When the QR scanner opens on a device that has not yet granted camera permission, the user is asked for permission. After they grant it, the preview stays blank, and nothing scans until the screen is recreated. The camera should start right away once permission is granted. The camera should also be released when the scanner's view goes away, so it is not left held.

In the surface callback, surfaceCreated checks the CAMERA permission. If the permission is missing, it calls requestPermissions with code 0 and returns. The comment there says the camera only starts on a later surfaceCreated. Granting the permission does not recreate the surface, though, so that later call never comes while the surface stays alive, and the preview stays dark. I also see nothing that frees cameraSource when the fragment's view is torn down. The fragment can outlive its view, so the camera is probably kept open past that point.

I'll override onRequestPermissionsResult and start the camera there when the result is for code 0 and the grant succeeded. I don't want to recreate the fragment or toggle the surface to force surfaceCreated again. That start needs guards: getView() must be non-null, cameraSource must exist, and the holder's surface must be valid. If the surface isn't valid yet, the normal surfaceCreated path will start the camera. I'll release cameraSource in onDestroyView before calling super, and update the comment in surfaceCreated. A test should check that granting permission starts the preview without recreating the fragment, that denial does nothing, and that destroying the view releases the camera.